In the brand list, changing the border stroke color on one item's border layout also changes the borders of other items, and sometimes of other screens using the same background. Each brand item's border should change only its own item, so that highlighting stays correct while scrolling.

Right now the adapter casts borderLayout.getBackground() to a GradientDrawable and calls setStroke on it directly. In one branch it sets a 1dp stroke with some color. In the else branch it sets a white stroke. Drawables inflated from the same resource share their constant state, so a stroke set on one view's background can leak into every other view that uses that drawable. That includes recycled ViewHolders, which explains why borders show up on the wrong items.

The fix is to call mutate() before the cast in both branches, so each view gets its own copy of the state before the stroke changes. I'd rather do that than build a new GradientDrawable in code, because it keeps the XML corner and fill settings. mutate() returns the same instance after the first call, so repeated binds stay cheap. The cast can still fail if the background isn't a GradientDrawable, which is the behavior the existing comment describes. A test should bind two items with different states and check that each border keeps its own stroke color after scrolling and recycling.